The remote-config ad settings sit in a class called j_2 under the androidx.activity package, with one-letter fields like r, z, A and B. Code that reads them is hard to follow and easy to get wrong. Give the class and its fields readable names that match their remote-config keys, in the app's own package.

In NativeAdLoader, the native slot is shown only when the app is not premium, the global native flag is 1 and the caller passes unlock 1. Today that global flag is read as androidx.activity.j_2.r, fully qualified, and nothing at the call site says what it is. The holder class has javadoc on each field, but r, s, z, A and the others tell a reader nothing. It also sits in a package that looks like it belongs to a library. I am moving the class into com.brinemex.smartedge.ads as AdSettings and naming each field after its remote-config key: nativeAds, appOpenAd, bannerType, nativeLayoutVersion, interstitialGapSeconds and so on. Default values stay as they are. A typealias or a thin wrapper would leave the bad name in place, so I am renaming outright.

Every reader has to follow the rename. That includes NativeAdLoader's gate, AppOpenManager, HomeFragment and probably other screens and the code that fills the fields from remote config. I still need to check all of those. The logic in this gate does not change. The tests should pin it down: NativeAdLoaderTest should still hide the slot when nativeAds is 0, premium is set, unlock is 0 or the height is too low. AppTest should still read 1, 30 and 0 from the defaults XML into the renamed fields.